The API response callbacks store their parsed Gson result in a local named `job`, though it holds a response model such as VaccinesMasterModel and not a job. The name misleads readers. The local should be renamed across all callbacks, and behaviour must not change.

In VaccineMasterCallback's success branch, taken only when response.code() equals Constant.SUCCESS_STATUS_CODE, the body string is parsed into VaccinesMasterModel with Gson. The result gets requestType set to API.vaccineMaster.hashCode() and goes to listener.onResponse. It sits in a `job` local, and the same name appears in the sibling callbacks: TransferHeaderCallback, VersionCallback, ResetPasswordCallback, TransferDetailsCallback and WipreturnDetailsCallback. The name is probably copied from a template. I am renaming it to `model` everywhere so the local reads as the parsed response model.

This is a pure rename, so I keep everything else exactly as it is. That includes the uncaught `!!` on a null body, the `?.apply` that can pass null to the listener, and the catch in VersionCallback and WipreturnDetailsCallback. The VersionCallback comment that mentions `job` also needs updating. No new test is needed. The existing callback tests should pass unchanged, and the build should compile with no leftover `job` references in these callbacks.